In the chat list's RecyclerView adapter, item entry animations stop working properly once the list contents change. After the list is replaced, an item is removed, or new items are inserted, rows that should animate as they appear either don't animate or animate at the wrong time. Entry animations should behave correctly after every kind of data change, so new messages get the intended visual cue.

The adapter keeps a `lastPosition` field, probably used in binding to decide whether a row has already been shown and so should not animate again. The mutation methods touch `items` and call `notifyDataSetChanged`, `notifyItemInserted` or `notifyItemRangeInserted`, but none of them reset `lastPosition`. After a full replace, a removal, or an insert at an earlier index, the stored position no longer matches the data. Positions below it are treated as already animated and stay still, while shifted positions can animate when they shouldn't. I still need to check the bind code to confirm how `lastPosition` is compared.

The simplest consistent fix is to set `lastPosition = -1` in every method that changes `items`: the list setter, `remove`, both `add` overloads (whether or not `isNotify` is set), and `addItemsRange`. I set it right after mutating the list and before or around the notify call, so the next bind sees a clean state. Adjusting the stored index by the insert or remove offset would be more precise, but it is error-prone across so many entry points. A test should check that after a remove or an insert, a row bound at a position at or below the old `lastPosition` gets its entry animation.